The coupon title/description composable no longer compiles. The coupon domain model now exposes `isPaybackCoupon` as a property rather than a function, and other coupon UI already reads it that way. This composable still calls it as a function, which breaks the build. The fix should bring it back in line with the model and change nothing visible: the same text selection, line limits, Payback styling and subtitle rules as before.

CouponTitleDescription calls `coupon.isPaybackCoupon()` in four places. The first picks between title and description, then it picks the main text style, it gates the subtitle together with `coupon.subtitle.isNotEmpty()`, and it picks the subtitle style. Other coupon code, such as CouponItem, already reads `isPaybackCoupon` without parentheses, and DisturberBannerItem and the shopping-list button are moving to the property form too. So the Payback check is now a property on the model, and calling it like a function here probably fails to compile. I'll switch each of the four call sites to property access. I won't add a local alias or any wrapper, because the surrounding code reads the property directly and this file should match it.

The logic itself stays the same. `maxLines` is still 1 when `priceDetails?.listHeaderBox` is non-null and 2 otherwise, which includes a null `priceDetails`. An empty subtitle is still skipped, so its 4dp top gap doesn't appear. The `highlighted` colour choice between payback_blue and payback_blue1 is kept. I should still search the rest of the project for leftover `isPaybackCoupon()` calls. A test, or at least a preview, should pin down that a Payback coupon shows its title and subtitle with the Payback styles, and that a non-Payback coupon shows its description with no subtitle.